The Pentaho Data Integration import lacks test coverage for two edge cases that can occur in real transformations. In the first, a target table column, LOAD_DATE of DIM_CUSTOMER, is populated by no field. The generated INSERT for the "Write customers" step should list only the columns that actually receive values, and it should be the same whether or not the step uses a connection. In the second, a sub-transformation produces a field, CID, that no later step reads. Lineage for the remaining output columns should still come out correct and the import should not fail. Both behaviours need tests so they cannot regress.

The import tests run a sample through `run(...)` and then check either `result.lineage(...)` or the queries of the models. The embedded case already checks that FULL_NAME of /out/contacts.csv traces back to CONTACT.FIRST_NM and CONTACT.LAST_NM. Two situations are not covered yet. One is a table output whose target has a column that no incoming field maps to. The other is a sub-transformation step that exposes a field no downstream step consumes. In both, the importer could reasonably trip up by emitting a column with no source, producing a broken statement, or failing on a dangling field. I add two samples for these, pentaho/unpopulated and pentaho/unread.

For the unpopulated case, load_customer writes through connection dwh and stage_customer writes without a connection. That can give more than one model of type 258. So I don't pick a single model. I gather the "Write customers" query from every model into a TreeSet. The assertion then checks that every model produces the same single INSERT, with CUSTOMER_KEY and NAME fed from CUST_ID and NAME_UPPER, and with LOAD_DATE absent. Using a sorted set keeps the comparison stable however the model map happens to be ordered. For the unread case I reuse the embedded expectation for FULL_NAME exactly. Both tests also assert success and pass `result.run.log` as the failure message, so a failed run shows its log. The test file needs imports for Set and TreeSet.